The skin-care brand listing dialog no longer builds against the current brand listing adapter and snap-helper APIs. Its item lookup, visible-position collection and brand-click registration still use the old names and types. The dialog needs to compile again with the same behaviour: visible brands are counted after scrolling, and tapping a brand still responds.

Right now the scroll-idle handler takes a List of visible positions from brandSnapHelper.collectVisiblePositions() and looks each one up with brandAdapter.getListingItem(pos). It counts the entry through BrandCounter.countBrand only when its view type is BRAND. The click wiring calls adapter.setOnItemTriggerListener with the BRAND ordinal. The adapter has moved to the base list adapter's method names. It now binds in onBindViewHolder and reads items through getItem4, whose name is unclear but is what the adapter itself calls. So getListingItem and setOnItemTriggerListener probably no longer exist, and the helper probably now returns a broader Collection.

I'll declare visiblePositions as a Collection<Integer>. Only iteration is needed, so the exact return type doesn't matter, and there's no reason to copy into a List. I'll switch the lookup to getItem4 and the registration to setTriggerListener. I'm not adding wrappers in the adapter, because that would keep two names for one lookup. Positions still include the top spacer row, and the BRAND view-type check still skips the padding items. A test should check that a scroll idle counts only BRAND entries at the reported positions and that tapping a brand row still fires the trigger callback.